In the list of ad-case entries, each note field should be a real multi-line text box, but today its input type is set with only an IME flag and no text class. The keyboard and line-wrapping behaviour are therefore unreliable. Each entry's remaining-character counter also always starts at 100, even when the note already holds text. Deleting an entry in the middle of the list leaves the remaining views out of step with the data, so later edits and deletes can act on the wrong entry. Each note should behave as editable multi-line text, counters should be correct from the start, and deleting any entry should leave a consistent list.

Right now the note EditText gets its input type from InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag and carries no class. The input type I want is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which pairs correctly with setSingleLine(false). The counter under each note is hard-coded to "100". If the EditText is built with existing content, for example when views are rebuilt from stored items, the counter says 100 left while the note is not empty. I'll compute it as 100 minus text.length(), which matches the LengthFilter(100) on the field.

The delete handler finds the list index by matching delete tags and takes the view position from the tag. When the list still has items after a removal, it only calls countListener and leaves the existing views in place. Their tags, "det"+position and "text_"+position, no longer line up with the list. Typed content may also never have been copied into items. I'll call getData() before searching, so in-progress edits are saved into items. Then, in the non-empty case, I'll call removeAllViews() and renderItems(getContext()) so every view is recreated from the current items with fresh positions. The rebuild is what makes the counter fix matter, because rebuilt notes carry text. I'm not patching tags in place because that would mean walking the child views and rewriting each tag and listener, which is fragile. The comment about the index and position diverging no longer applies after a rebuild, so I'll trim it.

Tests should delete a middle entry after typing into the others. They should check that the typed text survives, that each counter reads 100 minus its note's length, and that a later delete removes the intended entry. The empty-list path should still hide the view.